TvFavoritesFragment's onCreateView is hard to read. Its variables have meaningless names like inflate, split, split2, split3, str, str2 and arrayList. The list is a raw ArrayList, and magic numbers stand in for the preference mode and for hiding the progress bar. This matters because the logic that builds the TV favorites list is subtle: name rewriting, filtering of tagged entries, and the hidden-names string. It is easy to misread or break. I want the method to read clearly, matching the FM favorites screen and the favorites adapter, with exactly the same behavior on screen.

Today the method inflates favorite_fragment and, inside one try block, does the following:
- It finds the progress bar and opens the "selectedPrefs" preferences with mode 0.
- It splits the "TNI" string on commas and keeps the text before '=' in each entry.
- It rewrites 'A%B' as 'A (B)'.
- It splits on "<cd>". A tagged entry is kept only when its leading part appears in the "cd" string, and it shows as the part after the tag.
- It reads "notFavoriteTV" and sets a FavoritesAdapter on the list when there is at least one name.
- It hides the progress bar with setVisibility(8).

Nothing here is functionally wrong. The problem is that the names say nothing. split2 and split3 look like siblings, but they serve different purposes. str is reassigned twice, and str2 gives no hint that it is the hidden-names string.

I am treating this as a rename-and-tidy pass and will not restructure anything. The existing comments explain ordering that matters: the '%' rewrite runs before the tag split, and any exception leaves the list unset and the progress bar visible. Extracting helpers or reordering steps could quietly change either of those. So the loop, the conditions and the catch-all block keep their shape.

The new names are:
- view for the inflated layout.
- entries, names and name for the parsed data.
- nameParts for the '%' pieces and codeParts for the tag pieces.
- codes for the "cd" string and hiddenNames for the "notFavoriteTV" value.

That last name matches the FavoritesAdapter field it feeds. The inflater parameters become inflater, container and savedInstanceState. Mode 0 becomes Context.MODE_PRIVATE, which needs the Context import, and 8 becomes View.GONE. Both are the same values under readable names.

The coupled changes elsewhere are:
- FavoritesAdapter's constructor now takes ArrayList<String>, so names is declared that way to match.
- FmFavoritesFragment gets the matching cleanup, so the two screens stay parallel.
- The local SharedPreferences temporary goes away in favour of assigning this.prefs directly and reading from it, which gives the same object.
- The ProgressBar cast on findViewById goes away, relying on the generic return type. I should confirm the compile SDK supports that, though the adapter relies on it the same way.

A test should pin down that output is unchanged for representative inputs:
- An untagged entry with '=' data shows only its name.
- 'Name%Extra' shows as 'Name (Extra)'.
- A tagged entry appears only when its code followed by ',' is in cd, and then without the tag.
- An empty TNI still yields one empty name.

It should also check that the adapter receives the "notFavoriteTV" string and mode 0, and that the progress bar ends up gone after a successful build.